The ledger sync screens ignore the chosen date range. Pending, successful and failed ledger lists, and the success total and count, always cover every ledger no matter which dates the user picks. The success total also disagrees with the success list, because it counts different rows. The failed-entry total already respects the date range, so the numbers on screen do not match each other. All of these should show only ledgers created within the selected start and end dates. The success total should count exactly the rows the success list shows.

Every method in `LedgerEntryRoomDao` takes `startDate` and `endDate`. In `getPendingEntries`, `getSuccessEntries`, `getSuccessEntriesCount` and `getFailedEntries`, though, the SQL never references `:startDate` or `:endDate`. Room binds nothing for them, and the queries run over the whole `ledgers` table. The aggregate for failed entries below them already filters with `created_on between :startDate AND :endDate`. That gives me the pattern to copy, and it shows the failed count and the failed list currently drift apart. `getSuccessEntriesCount` has a second problem. It filters on `created_on >= bulkUploadStartedAt`, while `getSuccessEntries` uses `serverUpdatedAt >= bulkUploadEndedAt`. The header total therefore describes a different set of rows from the list under it.

I'll prefix each WHERE clause with the same `created_on between :startDate AND :endDate` condition, rather than filtering in the caller after paging. Filtering after the fact would break the `limit` and the paging factory's counts. I'll make the success count use the same status and column comparison as the success list, and update its doc comment to describe that. The pending query keeps no company filter, and its comment about that stays accurate. SQL `between` includes both ends, so entries stamped exactly at `startDate` or `endDate` are included. The callers probably already pass values in the same unit as `created_on`, but that is worth checking. A range that is empty, or reversed, simply returns nothing. `SUM` still yields NULL when no rows match, as the comment says.

Tests against an in-memory database should insert ledgers inside the range, outside it and on both boundaries. For each of the four queries, the tests should assert that only in-range rows come back. They should also pin that, for the same range, `getSuccessEntriesCount` returns the count and sum of exactly the rows `getSuccessEntries` yields. That includes a row whose `created_on` is at or after `bulkUploadStartedAt` but whose `serverUpdatedAt` is before `bulkUploadEndedAt`.